In the common device manager screen, the pages in the tabbed view pager can lose contact with the activity after the system recreates their fragments, for example after a rotation or a process restart. The activity then talks to fragments that are not on screen, so page updates and actions probably have no visible effect. The activity should always address the pages the user actually sees.

Right now the activity keeps its pages in an mPages array, and the FragmentPagerAdapter's getItem simply returns mPages[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the FragmentManager restores the old fragments itself, so getItem is never called for them. The fresh instances in mPages are then never attached, and any code that reaches into mPages works on detached fragments.

Building the array differently would not fix this, and neither would looking fragments up by their internal tag, which depends on the adapter's tag format. A cleaner fix is to override instantiateItem: call super, which returns either the restored fragment or the one from getItem, and write that result back into mPages[position] as a BaseCommonDeviceMgrFragment before returning it. I still need to check that every page really is that type, or the cast will fail. A test should recreate the activity and confirm that each mPages entry is the fragment that is actually added.